The gesture password screen, like several other activities, binds its views through an annotation with an unclear one-letter name, `c`. That makes the code hard to read and maintain. The fields should use the view-injection library's named annotation, and every view should still bind exactly as it does today.

In GestureActivity, four fields (llContainer, lpGesture, tvTitleText and tvBottomText) are annotated with `@c(id = ...)`, imported from `a.a.a.a.b.c`. That name tells a reader nothing about what the annotation does. It takes the same `id` (and elsewhere `click`) attributes as afinal's `ViewInject`. The fix is to import `net.tsz.afinal.annotation.view.ViewInject` and re-annotate each field with the same `id`. Nothing else in the class changes; the `password` field and the `com.umeng.a.g` import stay as they are.

The same substitution is needed in the other activities that use `@c`. Some of them also use `b_2`, which becomes `AjaxParams`. I still need to confirm that the injection code BaseActivity relies on scans for `ViewInject`. If it looks for `c` instead, these fields would silently stay null. A test should open the gesture screen and check that all four views are non-null and that a drawn pattern still reaches onComplete.